The merged mining screen's fields are moving to the m-prefixed naming used elsewhere in the app, and the toast view's item callback is being renamed. The listener that reacts to currency picks, closes and titles in that screen still uses the old names and the old callback, so it would no longer build. It should follow the new names and behave exactly as before. Its unused marker reads can go as well.

MergedMiningListener implements ToastView.OnToastViewListener. When a currency row is clicked, it reads the activity's currency list. If the list is set and the index is below its size, it stores the chosen CurrencyItem's code and the item itself on the activity. It then copies that code into the EarningsViewBinding and calls loadEarningsData(true). onClose hides the back button. onTitleSelected shows the text on the toast view and makes the back button visible again. Two methods also assign MergedMiningActivity.INIT_MARKER to a local that nothing reads.

The activity's fields are being renamed: currencies becomes mExtraCurrencies, currencyCode becomes mCurrencyCode, selectedCurrency becomes mSelectedItem, presenter becomes mBinding, toastView becomes mToast and backButton becomes mBackButton. The interface's onCoinSelected becomes onItemClicked. Other users, such as the earnings I/O fragment, need the same field updates. I am only following the renames, not reshaping the logic.

The null and size guard stays as it is. The binding must still receive the currency code before the reload, so the fetch uses the new currency. The marker locals go because nothing reads them. A test should check that clicking a valid index updates mCurrencyCode, mSelectedItem and the binding's currencyCode, and then triggers a forced reload. It should also check that an index at or past the list's end, or a null list, does nothing, and that onClose and onTitleSelected hide and show mBackButton.